Across the app, view lookups are still wrapped in explicit casts such as `(AppCompatTextView)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. Lint flags them as redundant, and they clutter the code. These lookups should read cleanly without the casts, and view behaviour must not change.

In `MessageListFragment`, the lookups for `noRecordFound`, `swipeRefreshLayout` and `recyclerView_messageList` are each cast to their field type. The casts are there because older support libraries returned a plain `View` from `findViewById`. The current API is generic (`<T extends View> T findViewById`), so the type is inferred from the assignment target and the casts are redundant. The build presumably already targets an API level or support library with the generic signature; that is worth confirming before I drop them everywhere. Dropping them does not change runtime behaviour, because the unchecked cast still happens implicitly and a mismatched ID would still throw `ClassCastException`.

I'm doing the same cleanup throughout the project so the style stays consistent. That covers the adapters' view holders, `ViewMessageActivity`, `LoginActivity`, `IntroActivity` and `ViewPhotoActivity`. One case needs care: a result used directly as the receiver of a chained method call, where inference can't pick a target type, still needs its cast, so I'll leave any of those alone. No new tests are needed beyond a compile and a smoke run of these screens.